The disconnect handler in the game socket manager posts to the main thread in two separate, nearly identical blocks: one for a client-side disconnect and one for a server-side disconnect. I want a single dispatch path so the two cases cannot drift apart. Listeners must still see exactly what they see today: null on a client disconnect, a socketError of "socket_force_stop" on a server disconnect, and nothing for any other reason.

Right now the disconnect handler checks `reason` on the calling thread. For "io client disconnect" it posts a Runnable to `mainHandler` that walks `listeners`, logs each one and calls `onItemRemoved(null)`. For "io server disconnect" it first builds a `JsonObject` with `socketError` set to "socket_force_stop", then posts a second, almost identical Runnable that passes that object. The posting code and the iterator loop are duplicated. It is the same kind of duplication I am cleaning out of the audio players' prepare paths. I could pull the posting out into a helper that takes the payload, but the branches differ only in what they pass. So I will post one Runnable and move the `reason` comparison inside it. The existing comment about which reason reaches which listener then still describes a single block.

Because `reason` is now captured by the anonymous class, it has to be effectively final, and I should confirm nothing reassigns it. The `JsonObject` will now be built on the main thread. That is harmless, since it is only read there. Any other reason now posts a Runnable that does nothing: a small cost, but no behaviour change. A test should drive each of the three reasons, drain the main looper, and check that registered listeners get `null`, the "socket_force_stop" payload, or no call at all.